The program edit dialog misbehaves in two ways. If a PID field holds something that is not a number, pressing done saves only some of the edits, closes the dialog anyway and tells the user nothing. If the dialog is open when the activity is recreated, it comes back with no program attached to it. Invalid PID input should leave the program untouched, tell the user, and keep the dialog open. A dialog that comes back with no program should simply close.

Today the done handler assigns straight into pi field by field inside one try block. If the VPID, APID or PPID text fails Integer.parseInt, the name and any PID fields parsed before it are already changed. The rest, including lock and hide, keep their old values. The catch only logs, then dismiss() runs and updateProg still gets the half-edited pi. I want all or nothing: parse the three PIDs into locals first, and write into pi only after all three succeed. On failure I show a toast with R.string.strKeyFormatError and return before dismiss(), so the user can fix the field. Catching Exception broadly stays as it is. Name, lock and hide cannot fail, so they can be assigned after the parse.

The second problem is recreation. When the framework rebuilds the fragment after the activity was recreated, pi is not restored, so it is null. The program it pointed at belonged to the old activity anyway. Saving pi in the fragment's state would not help, because the new activity has its own program list. So at the top of onCreateView, if pi is null, I call dismissAllowingStateLoss() and return null. That way the dialog closes instead of crashing, and the state-loss variant avoids trouble while state is being restored.

Tests should check three things. A non-numeric PID in any of the three fields leaves every field of pi unchanged and the dialog still showing. Valid input updates all fields and dismisses the dialog. A recreated dialog with a null pi closes without a crash.